On the order payment summary screen, the refund section never appears, even for orders that have refunds. The list data is there, but the section stays hidden. Separately, the refund breakdown dialog keeps its network request running after the user closes it. A late failure or reply can then show an error toast, or can crash if the fragment has gone away. Refunds should be visible, and closing the dialog should end the request quietly.

Where the refund list is bound, both branches set refundContainer to GONE. The else branch hides the container and then builds a RefundInfoPmtSummaryAdapter for refundInfoList anyway. That looks like a copy-paste slip. The fix is to set it VISIBLE in that branch. The empty or null case stays GONE.

In the refund breakdown dialog, the getOrderRefundDetail call is enqueued, but the dialog's dismiss listener is empty. After a dismiss, the callbacks can still run. onFailure shows a toast through the fragment's getString, which throws if the fragment is no longer attached. I'll cancel the call in the dismiss listener. In onFailure I'll return early when call.isCanceled, because a cancel is reported as a failure and should not toast.

I'll also switch both toasts to context.getString. That ties string lookup to the context captured in the callback, not to the fragment's attached state. I haven't confirmed how that context variable is declared, so its type and null-handling still need a look. It also matters that the close button and any back-press dismissal go through the same dismiss listener. Tests should check that the container is visible for a non-empty list and hidden for an empty one. They should also check that dismissing the dialog before the response arrives shows no toast and does not crash.